Across the app's activities, view lookups still cast the result of findViewById to the target widget type, even though the call already returns the right type from context. These casts are noise, and the IDE flags each one as redundant. The code should read the same without them, and behaviour must not change.

In AboutActivity's onCreate, the toolbar, tvCurrentVersion, layoutUpdateVersion, tvVersionInfo and the local tvPrivacy are all fetched with an explicit cast such as (Toolbar) or (TextView) in front of findViewById. With a compile SDK whose findViewById is generic over the view type, the compiler infers the type from the assignment target, so the cast adds nothing. I'm removing the casts rather than suppressing the lint warning, because they hide nothing and only make each line longer. Behaviour stays the same: a mismatched id still fails at runtime, only at the point where the value is assigned rather than at the explicit cast.

This is a sweep, so the same cleanup goes into the other activities with view lookups, including calls on an inflated dialog view such as view.findViewById. The project's compile SDK probably already supports the generic signature, but I should confirm it. A clean build is the real test. Opening each affected screen once would catch any id whose layout type differs from its field's type.